The generated factory classes in the data module, such as the one that supplies the data-service LikesSource, are written against interface types with unclear names like c_2, a_2 and e_2. Nobody reading them can tell what these types mean, and they do not line up with the standard factory and provider contracts that the rest of the dependency-injection wiring uses. The factories should present themselves as ordinary dependency-injection factories, taking ordinary providers, so they are readable and fit the framework. Behaviour must stay the same.

Today DataServiceFactory implements c_2<LikesSource> and holds its FolderRepository and DataService dependencies as a_2 instances. The same types appear in the constructor and in the static create method. The static provideDataServiceInstance passes the module's provideDataService result through e_2.f. That is probably a null check, but the name does not say so. The class comment and its @see point to DataModule, so this is meant to be a standard injection factory. Its type signatures just fail to say so, and that is the whole problem.

I am mapping each unclear type to the contract it plays. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2 becomes dagger.internal.Preconditions. I considered keeping the old types and adding adapters or aliases, but that leaves two parallel vocabularies for no benefit. The fields, constructor, create signature and module call keep their shape. Only the declared types and the helper's class change, so whatever sits in the unchanged middle of the class should work as before. The one thing I keep as is is the helper's method name f. I still need to check that the Preconditions class on the classpath really offers f with the same meaning, or the build breaks.

This cannot be done in one file. Every sibling factory in app.di3 uses the same types, including CachedDataServiceFactory, RemoteDataServiceFactory, SyncServiceFactory and CompositeServiceFactory with its positional LikesSource providers. They all have to move together. Any component code that builds these factories with a_2 instances also needs a look. A test should confirm that get() through a Provider-backed factory returns the module's instance, and that a null from the module behaves as it did before.